The binding classes in app.databinding have no way to be inflated by type. Fragments have to call DataBindingUtil.inflate themselves and cast the result, which is repetitive and easy to get wrong. Each binding, CustomCardConfirmationBinding included, should offer the usual generated-style inflate(inflater, root, attachToRoot) entry point.

CustomCardConfirmationBinding is an abstract ViewDataBinding. It declares setState and setFragment but gives callers no way to create an instance tied to its layout. Every fragment that uses it probably goes through DataBindingUtil with the layout id spelled out, so the pairing of class and layout lives at each call site instead of in the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.custom_card_confirmation_fragment. This needs imports for R from com.belrarix.rapidpay, DataBindingUtil, ViewGroup and LayoutInflater.

The signature matches the standard generated binding form, so call sites can switch over mechanically. The same method goes on the sibling bindings: landing, OTP, activation, onboarding and the others. I am not adding a no-root overload. Root is @Nullable and attachToRoot passes straight through, so the no-parent case already works. A test should inflate with a null root and check that the result is a CustomCardConfirmationBinding whose root view comes from the confirmation layout. Existing fragments still need a look so they call the new method.